BankAccountViewModel exposes its payment-source and bank-account-list LiveData with a nullable element type, unlike the non-null types used elsewhere for the same data. Observers must handle null payloads that should never arrive. The element types should be non-null to match the rest of the payment code.

Today getPaymentSource returns MutableLiveData<GetPaymentSourcesResponse?>? and getBankAccountList returns MutableLiveData<BankAccountList?>?. Both simply forward whatever bankRepository returns. The other payment view models hold GetPaymentSourcesResponse as a non-null type inside their LiveData, so the nullable inner type here is probably left over rather than intended. I'll change the inner type to non-null in both methods. The outer nullability stays, because the KDoc says callers must null-check before observing, and I'm not changing that contract here.

Since these methods return the repository's LiveData unchanged, bankRepository.getPaymentSource and getBankAccountList probably need the same change to the type they return. Otherwise this won't compile, because MutableLiveData is invariant. After that I need to look at the observers. Any that pass the payload on as nullable or null-check it may need small edits, and a place that posts null into these LiveData would still compile. A compile check covers most of this. A test should confirm that observers get non-null payloads when the repository posts them.